Two test classes each carry their own copy of the same trick for making a RecyclerView scroll to its end and come to rest, the thing that makes a list load its next page. One of the copies is inline. Both should use one shared helper so the trick lives in one place.

In RankTabTest the people list is scrolled by scrollBy(0, 100000), and then setScrollState is called by reflection with 1 and then 0. This imitates a fling that settles, because the list's load-more waits for the scroll to go idle before it asks for the next page. AdminTest has a private scrollToEnd that does exactly the same three steps. Each class also imports ReflectionHelpers just for this. I want one protected static helper on AppTestCase, called flingToEnd and placed next to the existing row helper. Its doc comment should say why the state change matters.

RankTabTest then calls flingToEnd(people), and its two ReflectionHelpers imports move into AppTestCase. AdminTest drops its private copy and its imports, and its two call sites switch to the shared name. The scroll steps themselves do not change, so the behaviour under test should not change either. The tests still wait for the larger item count, which is 15 in RankTabTest and 12 in AdminTest, and that confirms the next page has loaded.